The environment helper that the base activity and many other screens rely on exposes single-letter class and method names. Call sites such as the shake-to-debug gate and the leak check in onDestroy read as `a.r() || a.s()` and `a.i().watch(this)`, so nobody can tell what is being checked without opening the helper. I want descriptive names across the codebase while every screen keeps behaving exactly as it does today.

Right now the base compat activity imports `com.microsoft.clarity.cj.a`. In onDestroy it calls `a.i().watch(this)`, which from its use is a leak watcher. Both onResume and hearShake gate on `a.r() || a.s()`. From the call sites, `r()` is the debuggable check and `s()` probably means a test build. The nearby comments do not describe `r()` as the debug condition. I'll rename the class to EnvironmentHelper and give the methods it exposes readable names: isDebuggable, isTestBuild, getLeakWatcher, getContext and getSession. This is a mechanical rename. Every condition keeps its shape, including the same OR, the same negation in BaseSsuLoginActivity and the same ternary for the cache TTL. Wrapping the old class in a facade would leave two names for one thing, so I'm not doing that.

The other users need the same treatment. DebugOnlyActivity, SsuLoginFlowActivity, VoucherCreateActivity, LazadaResourceAdapter and DebugBaseActivity use fully qualified references. NotificationFragmentViewModel reads the flag in a static initializer. Its comment, and the comment in BaseSsuLoginActivity, name the old call and have to change with it. I have to be careful where a file already imports a different `a`. VoucherCreateActivity still calls `a.n()`, and that reference must stay untouched. Unrelated names like `com.microsoft.clarity.zi.a` and `c` also stay as they are. Beyond a clean build, a test should pin down three things. The shake detector starts only in debuggable or test builds, and not for NoShake activities. hearShake navigates to the debug page under the same gate. onDestroy still hands the activity to the leak watcher.